The plant-info loader still sends its "plant/get" call through the old net-layer API class, parameter builder and callback handler. The rest of the app is moving to one signed-request path and shared JSON handler. This call should go the same way, so requests are built and handled consistently.

Right now PlantInfoLoader builds a JSONObject and, if a put fails, just leaves that parameter out. It then calls send on a PlantGetApi, builds the parameters with ApiParams.create("plant/get", ...), and wraps the plantinforequest callback in a CallbackResponseHandler. Other call sites, such as the plant-more loader, the note editor, the share add and delete calls, and the post report, are switching to RpcRequests.buildSignedParams with the JsonResponseHandler from the contact package. This one should follow, or it keeps the old stack in use.

I'll swap the three old imports for RpcRequests and JsonResponseHandler. The call becomes execute on com.nd.meltelix.d.garden.PlantInfoRequest, passing the same activity, a null second argument, and the same "plant/get" path and callback. I'll use the fully qualified name, as the plant-more loader does. The try/catch around the parameters stays as it is. I still need to check that JsonResponseHandler accepts plantinforequest's callback type. A test should check that the request path stays "plant/get" and that the callback still fires on success and on failure.